When the audio item context menu is built, the cache service is asked twice whether the item's URI is tracked. This is redundant, and the two answers could disagree if the cache changes in between. The menu should rely on one consistent answer per build.

The menu-building method in AndromoActivity first calls cacheService.isTracked(item.uri) to decide between cacheService.getItem(item.uri) and CacheItem.empty(). Further down it calls isTracked again to decide whether to add the reset entry under MENU_GROUP_CACHE_RESET. If downloads update the cache while the menu is built, which is probably possible, the two calls can disagree. The menu could then offer reset for an item whose state was read as empty, or hide reset for an item whose real status was used elsewhere in the menu. It is also a needless second lookup.

I will read isTracked once into a local boolean, tracked. I will use it both when picking the CacheItem and when deciding whether to add reset, with reset still shown when current is true. I am not caching getItem or reworking the rest, because that logic already works off the single cacheItem. Nothing outside this method needs to change. A test should check that the reset entry appears exactly when the item is current or tracked, and that a stub cache service gets only one isTracked call per menu build.